The Q&A topic list screen has two problems. If the user leaves the screen while injection and the advert read are still running in the background, the work is never cancelled. It can then call back into a fragment whose view is already gone. Separately, when one advert in the header has an empty link, none of the adverts after it are processed. Background setup should stop when the view is destroyed, and an empty link should skip only that one advert.

In initPresenterAndLoadAdverts, injection and the advert read run through Observable.create. The work happens on the io scheduler, and initData then runs on the main thread once it completes. The result of subscribe is discarded, so nothing can cancel it. If the fragment's view is torn down before completion, initData still fires against a destroyed view hierarchy. That probably causes crashes or leaks the fragment. I'll keep the Subscription in a field, injectSubscription, and call unsubscribe in onDestroyView before super. onDestroyView fits better than onDestroy because the callback touches view state, and the subscription is created from onActivityCreated, which runs again when the view is recreated. onActivityCreated always runs before onDestroyView, so the field should be set by the time I use it. A null check might still be worth it for defensive reasons.

In the loop that builds the advert header views, an empty link triggers return. That exits the whole method, so every later advert never gets its link parsed into advertIds or advertNames, and any work after the loop is skipped too. The intent is clearly to skip just that entry, so continue is correct. The per-item view setup before the check, such as the spacing visibility, still runs for that entry.

A test should show that destroying the view before the background work finishes means initData is not called. It should also cover a list with an empty link in the middle, checking that adverts after it still end up in advertIds or advertNames according to whether the text after "theme:" is a numeric id.